The vote detail screen no longer fits the rest of the app's shared code. It still uses the old names for toasts, for formatting the vote's creation time, for the session token and current trip, for the request-cancel callback, for the loading dialog and for showing errors. Other screens such as the task detail, send-rate and update-number screens are being moved to the current helpers, and this one has to follow so the app builds again. Behaviour should stay as it is. That covers the error toasts and early close for a bad task, the loading prompt, and closing the screen on cancel or failure.

Today VoteDetailActivity checks the incoming "task" extra in onCreate before setContentView. It looks for null, for a taskType other than "Vote", and for null options. Each case shows a long toast through ToastUtils.showToast and then finishes. It formats the header time with ImageCompressor.formatTime, which is an odd place for a time formatter. The feedback request reads app.accessToken and app.getTripPlan().tripPlanId. The RequestCallback2 overrides onCancelled, opens the loading prompt with ToastUtils.showLoadingDialog, and reports failures through ResponseUtils.handleError.

The shared layer is being consolidated. The sibling screens now call CommonUtils.showToast, DateUtils.formatDateTime, app.token, app.getTrip(), onCancel, execute and ResponseUtils.showError. The old names these screens used are probably gone or about to go. Keeping this activity on them would either break compilation or leave one screen tied to helpers nobody else uses. The onCancelled override matters most. It carries @Override, so once the callback interface names the method onCancel, the old signature stops compiling.

I am changing the calls in place and not adding local wrappers or keeping aliases for the old names. The other activities already switch straight to the new calls. A compatibility shim would only keep the awkward ImageCompressor dependency alive. The toast moves to CommonUtils. ToastUtils stays imported because the progress dialog, now showProgressDialog, still lives there. Time formatting moves to DateUtils.formatDateTime, which the task detail screen also uses for both its alarm and creation times.

Behaviour should not move. The three guard checks keep their messages, their Toast.LENGTH_LONG duration and the early return. Cancelling still calls finish. The loading prompt keeps its title "提示" and its text "正在获取数据，请稍后...". A failure still shows the error and then closes the screen. The request is still guarded by request == null and still uses execute, with "#taskId#" replaced by the task id. One edge case needs a look. DateUtils.formatDateTime may not print exactly what ImageCompressor.formatTime did, for example the date pattern or how it treats createTime units. I should compare the two before assuming the header looks the same. The assumption that options 1 and 2 exist is not something I am touching here.

Elsewhere, every caller of the renamed members has to move together. That includes the app object's token and getTrip, the RequestCallback2 implementations and the ResponseUtils error helper. TaskDetailActivity, SendRateActivity and UpdataNumberActivity are going along with this. Any remaining use of the old names across the project needs a search. That includes the parser.Response package path, which other screens now take from network.parser.

A test should launch the activity with no task, with a non-"Vote" task and with null options. Each case should finish with the matching toast text. A valid vote should issue one request with the accessToken header taken from app.token and tripPlanId from app.getTrip(). A simulated failure should show the error and finish. Cancelling the progress dialog should also finish the screen. The header time should match DateUtils.formatDateTime for a fixed createTime.